The text-field selection manager type is known only by the opaque name `iq4`, with members like `q`, `d`, `b`, `i()`, `m()` and `n()`. That makes the drag-handle and selection code hard to follow. Every place that uses it, including the coroutine in this file, should refer to it by a clear, descriptive type name.

In this coroutine class, case 18 builds a new instance from an `mk3` and a captured `iq4`. When it resumes at label 0, it casts the second argument back to `iq4`. It then hands that to `zo0(target, 1)`, a callback that clears the dragging-handle state and the drag position, before it suspends in `cn4.d`. Nothing in this file reads the manager's fields. So the only work here is to retype both casts to `TextFieldSelectionManager`. Both sites must agree, or the copy created in case 18 and the resume path would cast to different types.

The real renaming happens in the manager class and the files that use its members. `zo0` takes the new type in its constructor, `OnboardingComposeLambda` changes, and `ValueProviderTask` uses readable accessors there. This type is also probably named in other files that still need a look. Behaviour should stay exactly the same, so a test should check that the handler registered in case 18 still resets the dragging handle and drag position to null.